The speed-level options in this settings screen often show nothing selected, even when a valid level such as "L5" is set. This happens when the level string is built at runtime, for example when it is read from the server. The option that matches the current level should always be shown as selected. When no level is set, nothing should be selected.

Right now the binding takes speedMode from the holder's value and sets level1Selected through level9Selected with `==` against the literals "L1" through "L9". That compares references, not content. It is only true when the holder's string is the same interned instance as the literal. A level parsed from a server response or built from text has the right characters but is a different object, so every flag comes out false and the UI shows no selection.

The fix is a value comparison. I'll call `equals` on the literal, as in "L4".equals(speedMode), instead of speedMode.equals("L4"). That way a null speedMode, which happens when holder is null or holds null, gives false for every level instead of throwing. Each flag keeps its own assignment, so the follower-limit check gated on `(dirty & 6L)` is untouched. A test should set a non-interned string, for example one built with new String("L3"), and check that only level3Selected is true. It should also check that a null level leaves all nine flags false.